The path drawing code still calls the Kotlin standard library's null-check helper directly, while the rest of the code base is moving its null checks, parameter checks and function interfaces onto the project's own equivalents in the vp, hp and up packages. This drawer should follow suit, so the same helper is used everywhere for asserting that the path object and the points array are present. How it draws must not change: the same diamond handles and end circles, and the same failure when either field is null.

The drawing code loops over the point pairs. For each pair it resets the single shared `this.path` and traces a diamond whose vertices sit 10 px below, right of, above and left of the point. It then closes the path and draws it with `handlePaint`. After the loop it reads `this.points` again. If the array has more than one entry, it draws radius-8 circles with `selectedPaint`: one at the first pair, and one at the second-to-last and last entries. Every read of `this.path` or `this.points` goes into a fresh local and is guarded with `kotlin.jvm.internal.Intrinsics.checkNotNull`. Those guards are the only calls that tie this file to the old helper.

Other classes already call `vp.l_2.g` for parameter checks and `vp.l_2.f` for expression checks. The plain not-null assertion matching `checkNotNull` is probably `vp.l_2.d`. I'll confirm that it throws on null the same way before I swap it in. I could tidy this up by reading `this.path` once and dropping the repeated guards. I'm not doing that here. The aim is a one-for-one swap of the helper, and keeping each guard where it stands keeps the behaviour identical, including which read fails first if a field is null part way through.

On edge cases: a null `path` or `points` should still fail at the same guard rather than drawing anything partial. A `points` array of length 0 or 1 should still skip the end circles, because the `length > 1` test stays as it is. Other files still importing the stdlib intrinsics need the same treatment, and some are already being converted. A test should draw onto a recording canvas with a small points array. It should check that one diamond path is drawn per pair, with the same vertex offsets, and that two circles of radius 8 are drawn at the end positions. It should also check that a null `path` or `points` throws as before.